If a recognition is stopped and a new one is started before the stopped session has delivered its final result, the two get mixed up. The late final text from the old session shows up in the new recognition's output, and the new audio may be fed into a session that is already closing. A quick stop-then-start should give a clean new recognition: no leftover text from the previous one, and recording into a fresh session.

Right now `stop()` stops recording, clears `running` and, if `sessionOpen`, calls `asr.stop(false)`. The session stays open until `onResult` sees status 2. If the user starts again within that window, `startRecording()` sees `sessionOpen` still true, so it does not open a new session and probably pushes audio into the closing one. When the old final result arrives, the listener appends its text to `recognizedText` and reports it with `isLast`. Because `recording` is true again, it then reopens a session. That is how the previous utterance leaks into the new run.

I want a volatile flag that is true from `stop()` until the stopped session finishes. `startRecording()` returns early while it is set. In `onResult`, if the flag is set and `running` is true again, a new start is waiting. In that case I drop the text and skip the listener. On the last result I clear `sessionOpen` and the flag, then call `startRecording()` so the new run gets its own session. If `running` is still false, nothing has restarted, so the final result goes through the normal path to the listener, and the flag is cleared there too. I prefer this to forcing an immediate close: the stop keeps its graceful `stop(false)` behaviour and the old result still reaches a caller who did not restart.

`onError` must also clear the flag, or a failed stop would block every later `startRecording()`. A test should cover three things. First, stop followed by an immediate start yields no old text and a fresh session once the final result arrives. Second, a plain stop still delivers its final result. Third, an error during stopping lets the next start proceed.